The web view screen still calls base-activity helpers by their old names (setContentLayout and getContentRoot). The base class and the other screens now use the new names, so this screen falls out of step and likely won't compile. It should build and behave exactly as before.

WebViewActivity inflates its layout through setContentLayout in onCreate. Later it casts getContentRoot() to a LinearLayout and inserts the progress bar at index 0. Other activities such as SearchActivity, AlbumActivity, CameraActivity and SelectTimeActivity are moving to inflateContent, and SearchActivity also to getContentLayout. That suggests BaseViewActivity is renaming its content helpers, so this class has to follow. I rename the two calls and keep the order the same. The layout is still inflated before initWebView installs the clients, so the first page still reports progress.

One thing needs checking. The LinearLayout cast depends on getContentLayout returning the same view getContentRoot used to return: the parent that holds activity_web_view. SearchActivity uses getContentLayout where it once used getContentRootView, which hints the two mean the same thing, but I still need to confirm it in the base class. If getContentLayout returns something else, the cast may fail or the bar may end up in the wrong place. A quick test should open the screen and check that the progress bar sits above the web view and updates while the page loads.